When the collage screen opens without saved state, the layout-restore coroutine reads the activity's uri list directly and loads each image at whatever size the plain loader returns. It should go through the activity's own accessor for the selected images and load bitmaps already scaled for the collage, probably so that large photos do not strain memory. Its class and `create` declarations should also match the other collage coroutines, so that all of them build and behave the same way.

Right now `RestoreLayoutCoroutine` only does work when `savedState` is null and the activity's `uris` field is non-empty. It switches on `uris.size()` to pick a default `CollageLayout`, applies `pieceRadian` and `piecePadding` from the config, and then loops over `uris`. For each one it calls `collage.loadBitmap(uri)` and adds any non-null result to `getConfig().bitmaps`. Reading `uris` as a raw field ties this class to the activity's internal storage. Using the unscaled loader probably puts full-size bitmaps into the config, which matters when several large photos are combined.

I'll route all three reads (the emptiness check, the size switch and the loop) through `collage.getImageUris()`, and call `collage.loadScaledBitmap(uri)` in the loop. I'm keeping the existing null check, so a uri that fails to load is still skipped and the config can still end up with fewer bitmaps than uris. The loop keeps its `(ArrayList<Uri>)` cast, so I need to confirm that `getImageUris()` really returns an `ArrayList`, or that cast will fail at runtime. I also need to check that `loadScaledBitmap` exists on `ActivityCollage` with a nullable `Bitmap` return. Any other callers of `uris` or `loadBitmap` probably need the same treatment.

Separately, I'm bringing the declarations into line with the other collage coroutines (`ApplyBackgroundCoroutine`, `ApplyPreviewBitmapCoroutine`, `ShowInterstitialCoroutine`). That means implementing `Function2<Object, Object, Object>` and declaring `create` with raw `Continuation` types.

A test should start the activity fresh with one and with several uris and check that the matching default layout is chosen. It should also make one uri fail to load and check that it is skipped, and check that the loaded bitmaps come from the scaled path. When saved state is present, none of this should run and only the final runnable should be posted.